On the package-tour detail screen, switching to a different hotel leaves the previous hotel's room types listed and the old room still selected, so a booking can go through with a room that does not belong to the chosen hotel. After a hotel change, the room list should show that hotel's rooms with nothing preselected. Separately, whenever the total price is recalculated, any room already chosen is ignored and the total falls back to the plain stored hotel price. The total should instead reflect the chosen room's rate times the number of nights.

When a hotel comes back from the selection screen, the result handler only updates the hotel name on `ziYouDingZhi_YuDing_Entity`. The room views in `roomListar`, the `roomLays` and `roomSMs` lists, and the selected `rommClass`, `roomId`, `planPrice` and `ratePlanId` all still describe the previous hotel. So in that branch I empty the container and lists, reset the selection fields, clear the room name and id on the entity, and call `loadFangXingData()` to fetch the new hotel's room types.

At the end of the handler, `zongjia` is always rebuilt as `fanchengjipiaojia + jipiaojia + jiudianjia`. That throws away a total that was computed from a room selection as rate × nights. I keep that formula only when no room is chosen (`rommClass` is empty). When a room is chosen, I use `planPrice * days` for the hotel part. Because the hotel-change branch clears `rommClass`, that path goes back to `jiudianjia`.

`rommClass` has to start out non-null for the `equals` check, and I still need to confirm that. A test should change the hotel and check that the rooms reload with nothing selected and the total uses `jiudianjia`. It should then pick a room, change a flight, and check that the total keeps rate × nights.